In the activity parts list, rows whose item has no logo URL or no name can show the picture or name left over from another item when the view is recycled during scrolling. Such rows should show an empty image and an empty name.

In the adapter's getView, the logo is loaded with Picasso into holder.iv_logoUrl only when activityParts.logoUrl is non-empty. The name is set on holder.tv_name only when activityParts.name is non-empty. When a convertView is reused, a row with a missing URL or name keeps whatever the previous item put there. For the image it is worse: an in-flight Picasso request started for the earlier item can still finish and paint into the view after the rebind. The count is already set on every bind, and the comment next to it says the tag is reset on every bind too, so these two fields are the exceptions.

In each empty branch I clear the field. For the logo I call Picasso's cancelRequest on the ImageView before setting its drawable to null, so a late load cannot overwrite the cleared state. For the name I set an empty string. I would rather not add a placeholder image, because that is a design decision and not a fix. A test should bind an item that has a logo and name, then rebind the same holder with an item that has neither, and check that the image and text are both empty.